The hotel room details pop-up screen does not compile. Some statements assign to or read from class names instead of real objects, and the vouch-result switch is referenced by a name the constants class does not expose. The screen needs to build again and behave as intended. The photo page should receive the room group info. Each room row should show its own price info. The cancel text should follow the real vouch-result switch.

Right now the photo click handler builds a roomGroupInfo with its addition infos, then writes it to com.velralio.hotel.entity.RoomGroupInfo, which is a type, not a variable. The intent then puts photoParam under "HotelOrderPhotoParam", but only when the image list is non-empty. So the group info has to be stored on photoParam itself, as photoParam.RoomGroupInfo. HotelProductHelper needs the same repair, storing it on fillInInfo.RoomGroupInfo. In the adapter's bindData, priceInfo is taken from the PriceInfo type name. The obvious source is the bound Room, so I read data.getPriceInfo(). Room's field types are being reshaped alongside this, so the accessors I rely on still need a check.

The vouch branch checks HotelConstants.isVouchResultEnabled, but the switch is exposed as HotelConstants.flagU. The name is unclear, yet that is the field to read. I keep the fallback to the cancelable description when getVouchResult() is null. getPriceInfo() may return null, so the code that uses priceInfo downstream still needs a look. Tests should cover three things. The photo activity should receive a param carrying the room group info and its addition list. A bound row should use that room's price info. With the switch on, the cancel text should come from the vouch result's cancel rule.